The word-book index screen reads cryptically: it opens preferences with a bare numeric mode of 0 and casts every findViewById result by hand. This cleanup makes the code state its intent with named constants and lets views be looked up without redundant casts. The screen's behaviour stays the same.

In onCreate the screen opens the "mypreferences" store with a literal 0 and immediately commits an empty edit. It also casts findViewById results for the back button to ImageView and for the grid to GridView. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and tells the reader what the mode is. The casts are redundant because findViewById is generic and the result type is inferred from the field being assigned. That only holds if backButton and gridView are declared as ImageView and GridView. They probably are, but I still need to confirm it, because a field declared as plain View would compile and then lose typed calls later on.

I'm keeping the empty commit and the fragment transaction exactly as they are, since this is a readability pass and not a behaviour fix. The same substitutions belong in the sibling screens, adapters and the weekly notification receiver, so the code base reads consistently. This needs no new test. A build, plus opening the screen and checking that the back button and the grid still work, is enough.